The DFU update activities compare state codes, error types, work modes and handler message codes against bare integers: 512, 1024, 0, 16, 0 and the handler's 1 and 6. Nobody reading this code can tell what these numbers mean without digging through the SDK. A mistyped number would also go unnoticed. The activity that handles the nRF/TM update is one of several with this problem. I want its checks to read in terms of what they mean, using the SDK's named values where they exist, with no change at all in behaviour.

Today the activity's Handler switches on message codes 1 and 6. The first clears isOtaRunning. The second re-evaluates the work mode when no OTA is running and device info is present. The same code 1 is also used when startOtaProcess returns false. In the DFU callback, onStateChanged treats 512 as "prepared". It then caches the device info, builds a fresh DfuConfig and calls setWorkMode. It treats 1024 as "disconnected". onError treats type 0 as a connection error and formats a message with parseConnectionErrorCode. setWorkMode picks the mode whose getWorkmode() is 16 under mechanism 1, or 0 under mechanism 2. Otherwise it falls back to changeWorkMode(0). All of these are unnamed literals.

For the SDK-defined values, I use what the SDK already exposes. That is DfuHelper.STATE_PREPARED, STATE_DISCONNECTED and ERROR_TYPE_CONNECTION, and DfuConstants.OTA_MODE_SILENT and OTA_MODE_NORMAL. Defining my own copies would let them drift from the library. The sibling activities, BtMgbUpgradeActivity and BtTmSwitchUpgradeActivity, get the same substitution so the three read alike. Each of those needs a DfuConstants import. This file needs one too unless it already has it, which I still need to check. The handler codes 1 and 6 belong to this activity, not the SDK. So they get local constants, MSG_OTA_START_FAILED and MSG_TARGET_INFO_CHANGED. Both the switch and obtainMessage then go through the same name, and the sender and receiver can no longer disagree.

The main risk is a silent value change. The local constants must keep exactly 1 and 6. Something else in the class may still post 6 as a literal, and that needs a search. I also need to confirm that the SDK constants really equal 512, 1024, 0, 16 and 0. A mismatch would change which branch runs while still compiling cleanly. The mechanism values 1 and 2 in setWorkMode stay as they are, because I don't know of a matching SDK name for them. The workModeMechanism == 1 and == 2 branches otherwise behave the same as before.

A test should pin the behaviour, not the names. Delivering the prepared state should still populate mOtaDeviceInfo and trigger setWorkMode. A failed startOtaProcess should still clear isOtaRunning through the handler. Under mechanism 1 the silent mode should be chosen, and under mechanism 2 the normal one. When no mode applies, the fallback should request the normal mode. A simple assertion that each constant equals its former literal would also catch any drift.